In Register2 (the registration verification-code step), the helper that reads the verification code from the `yanzm` input is named as if it returned a phone number. This makes the code-check logic confusing to read and maintain. Rename it so it says what it returns. ForgorPsw2 has the same helper and should get the same fix.

In Register2, `checkInfo` validates the verification code by calling `getPhoneFromEdit()`. That method reads the `yanzm` field, strips spaces and returns null when `StringUtils.isValide` rejects the text. The behaviour is right, but the name says "phone" while the comment and the toast ("验证码错误，请重新输入") both mean the code. Anyone reading `checkInfo` would think it checks the phone number. I'll rename it to `getCodeFromEdit` and update each call site: the two calls in `checkInfo` and the one in `checkPhone`. I'm not changing the logic, so no test of behaviour is needed beyond making sure the class still compiles.

`checkPhone` still passes the code to `MyTools.isMobile`. The comment above it says it is currently unused, so I'm leaving it alone rather than removing or rewriting it in a rename. ForgorPsw2 has the same misnamed helper, so I'll rename it there too to keep the two screens consistent.